Several fields in the photo-editing screens have names that say nothing about their purpose. Examples are MainActivityTwo.random for the current two-image layout, ToolActivity.a for the frame tool's OK/cancel result, and Fragmentframe's i, acheck, photo1 and photo2. Readers must trace usages to learn what each holds. Give them descriptive names with behaviour unchanged.

In MainActivityTwo, `random` holds which of the two layouts is showing, 1 or 2. It is set by the layout buttons and by framechanger, which draws it with nextInt(2) + 1. Once set, it no longer has anything to do with randomness, so I'm calling it `layoutnumber`. In ToolActivity, `a` is 1 after the tool's OK and 0 after cancel, so it becomes `frameresult`. In Fragmentframe, `i` indexes both mask and frameimage and becomes `frameindex`. `acheck` tracks whether image2 is visible and becomes `frameshown`. `photo1` is the decoded mask and becomes `photomask`. `photo2` becomes `photofiltered`, which is a best guess from how it is used. A plain rename keeps every assignment and branch identical, so behaviour stays the same.

The comments that mention the old names have to be updated along with them. So do the tests. MainActivityTwoTest reads the layout field after clicking randomicon to decide which of twoimage1 and twoimage2 should be visible. ToolActivityTest asserts the OK/cancel result as 1 and 0. Those assertions already check the behaviour that matters, so once they use the new names, passing tests show that nothing changed.